The seckill screens (the under-buy page, the one-yuan, one-fold and surprise seckill pages, and probably others) identify every network request by a bare integer: 30 for the activity list, 59 for the share link, 29 for server time, 31 for booking a slot, 57 for the winners' records. The same numbers appear in the request calls and again in the success and failure switches. A reader cannot tell what 57 means without looking elsewhere, and a typo goes unnoticed. Every request should be identified by a descriptive name shared across the app, with no change to what any screen sends or does.

In this activity every call to mPresenter.getData begins with a literal integer, and the two callbacks switch on the same integers. Several calls send 30 with mStartTime and 3: in setup, in the error layout's retry, in refresh(), and in onActivityResult after a successful order. The share button sends 59 with 3 and the commodity id. Booking sends 31 with the first list item's id, 3 and mStartTime. The list response triggers 29 when the state is 0 or 3, and it always triggers 57. The failure callback knows only 30 and 59.

None of this is wrong at runtime. The problem is that the integer serves as the contract between caller and response handler, and nothing gives it a name. The comments already reach for meaning, for example "so the 59 response knows which share target was tapped", and the Chinese notes beside some cases do the same. The neighbouring seckill activities repeat 28, 30, 31, 59 and 5 in the same way. So the meaning of each number is spread across files and can only be recovered by reading a handler.

I plan to reference named constants from com.zenrinix.store.net.ApiConfig: SECKILL_ACTIVITY_LIST, SHARE_LINK, GET_SYSTEM_TIME, APPOINT_SECKILL and SECIKLL_USER_SHOW, plus PROGRAM_BASED and HOME_LIST in the sibling screens. I could add private constants to each activity instead. That would name the numbers locally, but each screen would still define 30 separately, and they could drift apart. One shared holder in the net package, beside NetConfig, is the place the model probably already uses to pick an endpoint from the code. SECIKLL_USER_SHOW is spelled oddly. I am keeping the name as it is defined, because correcting it here would break every other reference to it.

The constants are used as switch case labels, so they must be compile-time constant ints, meaning static final int initialised with literals. Otherwise the switches will not compile. Their values must be exactly the old numbers, because the model still needs to map each code to the same request and parameters. The arguments after the code must not change. This screen passes 3 as the type, while the surprise and one-fold screens pass 2 and the one-yuan screen passes 1. The state logic must also stay as it is: 29 is requested only in states 0 and 3, and 57 is requested after every list load, following mAutoPollRecycleView.stop(). The "-1" status checks in the 31, 57 and 59 cases keep their behaviour.

This has to happen in every activity that uses these codes. The same substitution is needed in the model's dispatch, which probably switches on the same integers, so that both sides read from one source. Comments that still say "request 30" or "the 59 response" could be reworded later. They are not wrong, but they now point at a number the code no longer spells out.

A test should pin down that each ApiConfig constant equals its previous literal: 30, 59, 29, 31 and 57, plus 28 and 5 for the other screens. It should also confirm that driving the activity's success path for the list response still triggers the system-time request only in states 0 and 3, and still triggers the winners'-record request. A failure on the list code should still show errorLayout. Beyond that, a build that compiles all the switches is the main guard, since duplicate or non-constant labels would fail there.